When the wallet snapshot cannot be read, for example because of a missing or malformed "balance" field or an unknown currency code, the mapper emits null. Subscribers then have to guard against null. A failed read should instead give an empty wallet in the desired currency, the same result as a snapshot with no children.

Today SnapshotToSingleWalletMapper returns Wallet.empty(desiredCurrency) when the snapshot has no children. Otherwise it casts the value to a map, resolves "ccy" through SupportedCurrencies.getByCode and builds a Money from "balance". Any exception in that path is printed and swallowed. Nothing is assigned to wallet in the catch, so the method probably ends up returning null. That null travels through the Rx chain to whoever subscribes, and that is the problem. Rather than rethrowing, which would end the stream with an error, I will assign Wallet.empty(desiredCurrency) in the catch and keep printStackTrace. The fallback then matches the no-children branch, and I will fix the comment so it no longer says null is returned.

SnapshotToAvailableBalanceMapper has the same flaw for "availableBalance" and needs the identical fix. Tests should feed a snapshot whose value is not a map, one with a bad currency, and one with an unparseable balance. In each case they should assert a non-null empty wallet in desiredCurrency, not the data's currency.